When an order-details request fails with a Throwable that carries no message, the app crashes in its failure handler instead of showing the connection-error message. Every request on the order details screen is affected: loading the order, the other detail fetches, and the status-update calls. The error-level handler has the same problem with the localized message. The same fault exists in another view model's failure callbacks. A network failure should always show the "connection error" text and still log something. It must never bring the app down just because the exception has no message.

Each Retrofit onFailure callback in OrderDetailsViewModel except one first sets apiErrorResponse to the str_connection_error string. It then calls Log.d("fgg", t.getMessage()). One handler calls Log.e("Error", t.getLocalizedMessage()) before setting the error. Android's Log methods need a non-null message. Many Throwables have a null message, for example some socket or timeout exceptions, or ones built without a message. When that happens, the logging call itself throws. In the Log.e handler the user-facing error is never set, because the throw happens first. In the Log.d handlers it throws right after the error is set.

The smallest fix is to wrap every message in String.valueOf, so a null turns into the literal "null" and the call never fails. I could pass the Throwable as a third argument to log the stack trace, or add a shared helper. That would change what gets logged and touch more than this crash calls for. The Log.e handler keeps its error level and its use of the localized message. Only the argument is made null-safe, and the order of its statements stays as it is. I will also rewrite the older comment above the first handler. The new comment states that Log.d needs a non-null message and a throwable may have none.

The other view model has the same Log.d("fgg", t.getMessage()) pattern in its BaseResponse and UpdatePriceResponse failure handlers. Those need the same fix, or the crash simply moves there. Any other onFailure handler in the project that logs a throwable's message directly probably deserves a look too. A test should fail a call with a message-less Throwable. It should then assert that apiErrorResponse holds the connection-error string and that no exception escapes, including on the Log.e path.